The favourites queries still return their own private copies of the customer and page types: a Customer with two nullable lists, a Favorites page and a PageInfo. The app model already has types for a customer's favourites page. The variants query should hand back the shared model page, so callers stop converting between two near-identical shapes.

Right now FavoriteProductVariantsQuery passes only the field name, node type, and data/viewer mappers to FavoritesQuery. Its Data wraps a non-generic FavoritesQuery.Viewer whose MobileApp holds a FavoritesQuery.Customer, and that type carries both favoriteProducts and favoriteProductVariants as nullable Favorites. So the variants query exposes a customer with an always-null products slot and a query-local page type instead of app.model.FavoriteProductVariants. Alongside this, FavoritesQuery becomes generic in a customer type C and takes three lambdas: one to build C from an id and an optional page, one to read the page back, and one to read the id. My job here is to give the variants query its own Customer(id, favoriteProductVariants: FavoriteProductVariants?) and wire it in.

I keep the page nullable for variants. The products query instead throws when its page is missing, because CustomerFavoriteProducts requires one. Passing lambdas instead of subclass overrides matches the existing style of data and viewer. I still need to check the remaining adapters in FavoritesQuery, and any callers that used FavoritesQuery.Customer or Favorites. A test should parse a response with a page and one where the favourites field is null, and check that the customer id, the nodes, and pageInfo come through intact.